In portrait, the lobby panel leaves no room for the chat, so players cannot read or send lobby messages there. The lobby should show the messages and a typing box along the bottom of the screen, opened with the chat key. It should behave like the in-battle chat so the two stay consistent.

The battle chat layout extends a shared chat overlay. It leans on a base accessor, getTask, that returns a ScheduledTask, and on getInput as the thing it registers itself with as a listener. It also adds the OnlineChatInput as a child itself. To reuse the overlay for a portrait lobby popup, the base becomes a general chat overlay. It holds a ToggleButton for the box (getChat), the Chat it listens to (getMessageSource), the message adapter, and an OnlineChatInput that setInput wires in as the button's handler. The battle layout has to follow that shape. It builds the input on getChat and hands it over through setInput instead of addChild. It sizes the toggle button in resize, and it calls activate in place of start.

The risky part is that getInput now means the input that sends what is typed in the box. Listener registration in show and stop must therefore move to getMessageSource, or it would hit the wrong object. The base keeps the chat on screen only while typing, but this layout overrides show and stop so the chat stays visible for the whole battle, which the base allows. Its stop does not call the base stop, so whether the box should also close there still needs a look. A test should check three things: showing registers on the message source and stopping unregisters; the show with no arguments activates the box; typed text goes out through the connection handler.